In the match-the-following screen, calling resetDialogTimer while a previous six-second dialog timer is still running makes the dialog hide too early. The earlier timer still finishes and hides the dialog before the new six seconds are up. Each reset should give the dialog a full six seconds from the moment of the reset, whatever timers were started before it.

Right now startDialogTimer and resetDialogTimer each launch a fresh coroutine in viewModelScope. The coroutine sets _isDialogVisible to true, waits 6000 ms, then sets it to false, and nothing holds a reference to it. When a reset happens partway through an earlier timer, both coroutines stay alive. The older one reaches its delay first and flips the flag to false, cutting the new window short. Repeated resets pile up more of these stray timers. The doc comment says as much: each call launches its own coroutine, and they are only cancelled together when the view model is cleared.

My fix is to keep the current timer in a nullable Job field. The initial timer and the reset both assign to that field, and resetDialogTimer cancels whatever is in it before launching the replacement. Only one timer can then be pending, so the hide always comes six seconds after the latest reset. Cancelling a job that has already finished, or a null field, does nothing, so the first call and late calls need no special handling. I'll reword the doc comment to match. A test with a test dispatcher should start the timer, reset it partway, and check that the dialog is still visible right after the first timer's original deadline and hidden six seconds after the reset.